The sign-management screen's doctor card shows the wrong values. The doctor-name line shows the hospital, the title line shows the department, the department line shows the title, and the hospital line shows a phone number. The tab cursor also jumps when moving from the first tab to the second or third, because the slide does not start where the cursor sits. Each label should show its own field, and the cursor should slide smoothly.

When the doctor info comes back, the handler fills the four TextViews from the wrong getters. doctorNameView gets getHospital(), doctorTitleView gets getDepartment(), departmentView gets getTitle6(), and hospitalView gets getPhone(). The fix is to read each field into its matching view: getDoctorName() for the name, getTitle6() for the title, getDepartment() for the department, and getHospital() for the hospital. The phone number then stops appearing on the card. The test has to change too. It currently expects the hospital name in sign_doctor_name and the department in sign_doctor_title. It should instead assert the doctor's name, the title, the department in sign_keshi_name and the hospital in sign_hostpital_name, so that every slot is pinned and a new swap would be caught.

In the page-change handler, leaving page 0 builds a TranslateAnimation starting at cursorOffset. The other branches start from offsetOne or offsetTwo. Those are probably translations relative to the cursor's resting spot, and cursorOffset is probably already baked into that spot, so adding it again makes the cursor jump. Starting the page-0 branches from 0 matches how the other offsets are measured. I still need to check the case-0 branches, which slide back to page 0, to see whether they use the same origin.